Nearly every test in the timer fragment test class starts by calling `launch()` by hand. The one test that skips it, the end-of-session alarm test, builds its own application context instead of using the activity. This repetition is easy to forget when adding a test, and it lets tests run in subtly different environments. I want every test in the class to begin from the same launched fragment and activity. The end-of-session test should use that activity as its context too. Test behaviour and assertions should stay the same.

Right now `setUp` gets the application context, opens the shared preferences under `R.string.SAVE_SETTINGS`, and grabs the shadow `AlarmManager`. Each test then calls `launch()` as its first line to bring up the activity and fragment. The exception is `alarmAtEndOfSessionArmsNothingAndTurnsTimerOff`. It never launches. It pulls `RuntimeEnvironment.getApplication()` again, passes that to `recordPlayers`, and calls `AlarmReceiver.onReceive` with it. So one test runs without a fragment, and the rest repeat the same boilerplate.

The simplest fix is to call `launch()` once at the end of `setUp`, after preferences and alarms are ready, and drop the per-test calls. I could instead keep the explicit calls and just add one to the end-of-session test. That still leaves the setup scattered, though, and a new test could silently skip it. With `launch()` in `setUp`, the end-of-session test can use `activity` everywhere it used the application context: for `recordPlayers` and for both the receiver call and the `Intent`. The same context is already used this way in `alarmRingsAndArmsNextOneIntervalLater`.

The main risk is ordering. Any test that writes preferences before launching, so the fragment reads them at creation, would now see the fragment already created with defaults. The tests visible to me all write preferences after `launch()`. The end-of-session test writes them before invoking the receiver directly, which doesn't depend on fragment creation. There are tests between `startArmsFirstSlotNotBeforeNow` and `stopCancelsPendingAlarm`, and possibly elsewhere in the class, that I still need to check. Any that seeds preferences before launching, or that relies on no fragment existing, has to be adjusted or kept out of the shared setup. Any other explicit `launch()` calls must also go, or the activity would be launched twice.

No assertions should change. Afterwards, the end-of-session test should still show that no alarms are scheduled and that `timerOn()` is false, now with a live fragment present. That also checks that a running fragment doesn't re-arm anything when the last slot fires. The other tests should keep their exact expectations, such as the seven interval choices and the first slot at `today(12, 3)`.